Nothing checks that a scene's random time survives a save. When a scene file with a random value is read, saved and read again, the value must come back unchanged. A mix-up between the unit in the file and the unit held in memory would silently scale it on every save. I want a regression test that reads, saves and re-reads the scene parameters and pins that round trip.

The value I am guarding is `maxZufallszeit`. When `lese_Parameter_Szene` reads a scene with `Scenes_Random="5"`, I expect it to hold 5000, so the reader probably turns seconds from the file into milliseconds in memory. `Sichere_Parameter_Szene` has to write the value back in the file's unit. If it writes the millisecond value instead, the next read multiplies it again and the scene's random time grows with every save. The existing tests only cover reading, so a fault like that would go unnoticed. If the round trip turns out to be broken, the fix belongs in the saving code, and that code still needs a look. This test is only the harness that pins the behaviour.

I am writing the round trip as a small static helper rather than inlining it. The helper writes the given content into the app's files directory, builds a `Parameter_UI` with the Robolectric application, and runs the read and save steps passed in as `Consumer`s. It then builds a fresh instance and reads again. A fresh instance matters, because reusing the first object could hide a save that never reached the file. The same helper can later cover the other parameter files without repeating the file handling. The test asserts that the first scene's `maxZufallszeit` is exactly 5000 after the round trip. That value is 5 seconds in milliseconds, and it fails for a doubled conversion as well as for a value that is lost.